ColumnHeaderFragment does not line up with the rest of the fragments. It imports AppComponent from common.arch.base.di.component, and it overrides inflateView instead of the shared view-creation hook. The fragments are being moved onto the com.jess.arms base, where the hook is initView. This one should match so it builds and inflates its header the same way as the others.

Today ColumnHeaderFragment, which extends BaseAppFragment<SystemClassDetailPresenter>, imports AppComponent from common.arch.base.di.component. It inflates AppFragmentColumnDetailHeaderBinding inside a method named inflateView. The sibling fragments are all converging on com.jess.arms.di.component.AppComponent and an initView(LayoutInflater, ViewGroup, Bundle) override; Massage2Fragment, the MedicalWrite fragments, XueWeiFragment and ExamFragment all move that way. If the base class now declares initView, then @Override on inflateView fails to compile. If both methods exist, the binding may never be created, and every bind method depends on it.

The fix is to repoint the import and rename the method, keeping the signature and body. The existing comment already says the binding must exist before any bind method runs, so the inflation stays first. I'm not touching the single-argument inflate(inflater) call even though siblings pass container. Whichever class this fragment uses for component setup still needs a look to confirm it accepts the jess.arms AppComponent. A test should check that the header view inflates and that bind methods find a non-null binding.